When loading the green code details fails, the screen keeps showing the figures and pie chart from an earlier load, and the user gets no sign that anything went wrong. On failure, stale numbers should not be left looking current, and the user should be told the load failed.

The subscription that loads the detail data has an error consumer whose accept method does nothing. Its comment says load errors are ignored so the earlier figures remain. On a failed request the six count fields stay as they were: tvGreen, tvYellow, tvRed, tvGreenYellow, tvYellowRed and tvOther. mPieChart also keeps its last data. Old numbers then look like a fresh result, which misleads anyone relying on them.

I am handling this in the existing throwable consumer rather than adding a retry or a separate error state. The fix is to empty each of the six text views, call clear on mPieChart, and show a short Toast saying "加载失败". I will also update the comment to match. The Toast uses GreenCodeDetailActivity.this as its context, so the activity needs the Toast import, and that is probably the only other change in this file. This path probably runs on the main thread like the success path, but I should confirm the scheduler. A test should force the load to fail after a successful load and check that every field is empty, the chart has no data and the toast appears.